In the ToneUp screen and the other workout screens, the two parallel lists that feed each grid adapter are named a_l and a_l2. These names hide which list holds the drawables and which holds the exercise names. That makes it easy to edit one list and forget its partner. The lists should have descriptive names that make the pairing obvious, with no change in behaviour.

Right now ToneUp builds two ArrayLists in onCreate. a_l holds five drawable IDs (pushup, burpee, straight arm plank, plank with arm raise, wide hand pushup). a_l2 holds the five matching exercise names. Both are passed to AdapterToneUp along with getApplication(). The comment above them already explains they are parallel lists in the adapter's order, but the identifiers don't say which is which. A reader has to look at the element types to tell images from names. I'm renaming them to images and names. That reads naturally at the constructor call and matches what the comment describes. I'm keeping both lists and leaving the adapter's signature alone rather than folding them into a single list of paired objects. That would be safer against length drift, but it means changing every adapter. The goal here is readability only.

The same pattern appears in BellyBurn, Light, LeanLeg, ColorieBurn and probably other screens, so I'm renaming consistently across all of them. Where a comment mentions a_l2, I'm updating it too. Nothing should behave differently: same order, same entries, same GridLayoutManager with two columns. A quick check that each screen still renders its grid with names under the right images is enough.